In the gas payment pick screen, choosing an oil type that has no guns clears the gun label but keeps the previous gun's number and id. A later payment could then go out with a gun that does not belong to the chosen oil. Choosing such an oil should clear the gun selection completely.

The view holder in GasPayPickViewHolder keeps oilGunNo and oilGunId as fields. In the oil-switch handler, when the new oil has guns, the first gun becomes the selection. When getGuns() is null or empty, only tvGun.setText("") runs, so the fields still hold the old gun. The bind path near the top has the same gap. There, when the first gun is present, the fields and label are set from it. When it is missing, they are left untouched, and with view holders being recycled they can carry a value over from an earlier bind. The comment even says only the label is cleared, so the state and the display are knowingly out of step.

The fix is to set both fields to null and blank the label in both else branches, and to update the comment to match. I'm resetting to null rather than some sentinel value. Whatever reads these fields probably needs a look to confirm it treats null as "no gun chosen". A test should switch from an oil with guns to one without and check that oilGunId, oilGunNo and the label are all empty.